In the ThemeManager method that builds the textured footer drawable, the local variables for the repeated tile bitmap and its shader have numbered names that say nothing about their role. They should be named for what they are so the texture setup reads clearly. Behaviour must stay the same.

This method takes the footer_rgba value from the theme data and darkens it with getHsvChange by -0.1f. It builds a small bitmap from that colour with makeBitmap, and a comment says this 4x4 tile repeats in both directions. It wraps the bitmap in a BitmapShader with TileMode.REPEAT on both axes and sets that shader on the paint of a ShapeDrawable built from a PathShape. The names bm1 and shader1 carry a numeric suffix even though the method has no second bitmap or shader, so a reader has to trace their use to learn their purpose.

I will rename them to tile and texture, matching the wording of the existing comment. This is a rename of two method-local variables only. Their scope ends at the method, so no other code is affected. Nothing else here is clearly misleading, so I am not renaming the other locals, such as bgColor, p and s. No new test is needed. Any existing check of the footer drawable should still pass unchanged, and it only needs to compile.